Frame and extra overlay images in getFrameBitmaps are decoded from assets by their own code, separate from the shared bitmap loading the rest of the app uses. Loading should go through the common media-loading path so that bitmap decoding behaves the same everywhere and future fixes to image loading also cover the frame picker. Listing, sorting and frame/extra separation must not change.

Right now getFrameBitmaps takes the AssetManager, lists "frames/" + coverType, sorts the names, skips names starting with "extra" unless withExtra is set, and decodes each file itself by opening an InputStream and calling BitmapFactory.decodeStream, with try-with-resources closing the stream. That duplicates what MediaHelper.getBitmap probably already does for asset paths, so this method quietly bypasses whatever the shared loader handles. I'll replace the per-file open and decode with MediaHelper.getBitmap(folder + "/" + name) and keep the listing through context.getAssets().list(folder). Since the AssetManager is then used only once, the local variable, plus the AssetManager, BitmapFactory and InputStream imports, can go.

I still need to check that MediaHelper.getBitmap takes a path relative to the assets root rather than a file or URI path, and how it reports failure: if it returns null instead of throwing, nulls could land in the lists where an IOException used to stop the loop, so callers of FrameGroup may need a look. A test should confirm the sort order is kept, extras go to their own list only when withExtra is true, and the frame count matches the folder contents.